The remote app's entry point loads each module's config files from the data folder only once, inline during startup. A backup restored while the server is running never reaches the modules, so the restored settings stay unused until the process is restarted by hand. The remote app should be able to reload its modules from the data folder on demand, the way the core runtime expects of an engine, so restores take effect immediately.

Right now Main's startup walks events.getModules(), and for each name from getConfigFileNames() it builds a File under data and calls module.load(file) if the file exists. That loop sits in the middle of startup: after the RfDeviceManager is registered and the SuperRackController is attached, and before the presenter is attached. Nothing can call it again, so the runtime's core service has no way to push a restored backup back into the modules. I plan to have Main implement blob.runtime.Engine and move the loop, unchanged, into an overriding restart() that throws IOException. Startup then calls restart() at the same point, which keeps the first load identical, and right after that sets CoreService.instance = new CoreService(this) so the runtime has an engine to call after a restore. I am not copying the loop into a second place because two copies would drift apart. I also don't want a separate restore path here, since the restored files already land in the data folder and loading from there is all a restart needs.

Some edge cases need a look. A missing file is still skipped, so a partial backup only reloads what it contains. I still need to check whether module.load() replaces a module's state or merges into it on a second call, and whether a restart while the presenter is attached races with live state. A test should call restart() after overwriting a config file and check that the module sees the new content.